An AccessPDP built with only an enabling PDP has no name, and one built from policy files gets the name "accessPdp". Enabling policies target the access PDP by the name "accessPDP", so neither instance is matched. Both constructors should end up with the name those policies target.

Right now the single-argument constructor, AccessPDP(EnablingPDP), builds a PDP from the store's default configuration and assigns enablingPDP, but it leaves name null. Its Javadoc even says so. The factory path further down calls the four-argument constructor with "accessPdp". The enabling policies refer to the access PDP as "accessPDP". Anything that compares the name against a policy target therefore fails in both cases: with null in one, and because the case differs in the other.

I'll set name to "accessPDP" in the default constructor and change the factory's literal to the same spelling. I'll update the Javadoc so it says only attrFinder stays null. I considered making the comparison case-insensitive, but the policies already fix this spelling, so matching it is simpler. Other callers that pass "accessPdp", and any tests that do, still need a look. A test should check that both construction paths produce the name "accessPDP" exactly.